The login form checks username and password length against hard-coded limits of 4 to 30 characters. Those rules belong with the app's other configuration, so that changing them in one place keeps login validation consistent with the rest of the app instead of drifting.

Right now LoginViewModel bakes the numbers into two checks. The username check rejects lengths below 4 or above 30. isPasswordValid accepts a non-null password whose length is at least 4 and at most 30. Since both sets of bounds are inclusive literals, any change to the account rules means editing this view model by hand. It would also be easy to miss other places that probably enforce the same limits. I'd rather read the bounds from AppConfig, with separate user ID and password min/max values, than add private constants here, because a local constant would still duplicate the rule.

The comparison operators and the null checks stay as they are. Only the source of the bounds changes. I still need to confirm that the AppConfig values match the current 4 and 30, or this becomes a silent behaviour change. I should also check whether anything else, such as a signup screen, should share them. A test should pin lengths exactly at min, min−1, max and max+1 for both fields.